In the elderly visit register screen, two things go wrong. When elderly demand is not enabled, the request sends the empty value under a misspelled, lowercase key, so the server likely ignores it. When existing visit photos load, empty entries become blank image slots and inflate the photo count. Both should behave correctly.

When building the submit map, the code checks whether `mVisitListInfo.getElderlyDemand()` equals "1". If it does, it puts `elderlyDemandStr` under "esElderlyDemand". If not, it puts an empty string under "eselderlyDemand", with a lowercase "e". Every other field uses the camel-case "es" prefix, so the empty value lands under a key the backend probably doesn't read. The fix is to use the same "esElderlyDemand" key in both branches.

When loading saved photos, `getVisitPhoto()` is split on "_" and every piece becomes an `ImageAdapter.ImageInfo`. An empty string, a leading underscore, or a doubled underscore all produce empty pieces, which show up as phantom images and count toward the limit. I'll skip pieces that `TextUtils.isEmpty` reports as empty. Filtering at this point handles every case. It is simpler than cleaning up the stored string, and it leaves the surrounding try/catch as it is.

Tests should check three things. An empty photo string should give no images. A string like "a__b_" should give exactly two images. The non-demand branch should send "esElderlyDemand" with an empty value.